The JSON deserializers for place-detail and autocomplete responses name the object they build `obj`, which says nothing about its role. Give that local a name that reads as the response being assembled, so the adapters are easier to follow, with no change in behaviour.

In PlaceDetailResponseTypeAdapter.deserialize, a PlaceDetailResponse is created as `obj`, its status is set from "status", and searchDetail is set from getBookingLocation on either the single "result" or the first entry of "results". Any exception is caught and printed, and the object is returned. PlaceDetailAutocompleteTypeAdapter follows the same pattern with `obj` for a PlaceAutocompleteResponse that gets status and autocompleteList. The generic name makes the try block harder to scan, because it does not show that this is the value being returned. I am renaming the local to `response` in both adapters and not extracting a shared helper. The shared logic is a few lines, and the two adapters fill different fields.

This is purely a rename, so the semantics stay exactly as they are. When "results" is empty, the code still throws, catches the exception, leaves searchDetail null and returns the partial response. I only need to update every use inside each method: the construction, the status assignment, the field assignment and the return. Existing deserialization tests should pass unchanged. If any are missing, a useful test would feed a "result" payload, a "results" payload and an empty "results" array, and check status and searchDetail in each case.